Unit pages are served from a local web server, but its contract is imported from several different packages across the app. The NanoHTTPD-backed implementation is also wired to a placeholder server class, not NanoHTTPD's own file server. I want one shared web-server contract and the real NanoHTTPD file server, so downloaded unit files reliably load at their course/unit address.

Right now NanoHttpdWebServer implements a WebServer imported from `webserver`. Its callers import one from `app.webserver` or `app.server`. DocumentLoader calls `getBaseUrl()` Java-style. The actual serving is delegated to `placeholder.LocalHttpServer`, built with "localhost", the configured port, the folder from `fileUtil.getFile(config.name)` and `true`. I'll define the interface once, in a `server` package, with `baseUrl`, `start`, `stop` and a unit-URL method. I'll point every import at it and switch DocumentLoader to the `baseUrl` property. Rather than keep the placeholder, I'll construct NanoHTTPD's `SimpleWebServer` with the same four arguments, so the served root and host stay as they are. I'll rename `getUrl(course, unit)` to `getUnitUrl(courseId, unitId)` so the parameters read as ids. The other implementations and callers of the old method still need a look.

The trailing slash on the unit URL matters. Resolving "index.html" against it must land inside the unit's folder, not replace the unit segment. A Robolectric test should pin this down. It writes `unit-content/101/1009/index.html` under a temporary folder and starts the server on a free port. Then it checks both the resolved URL string and that reading it returns the file's content. The server is built lazily and stopped after each test.